In the write flow's career step, the test sets the years of experience straight on the view model, so nothing checks that a user can pick a value from the on-screen sheet. The test should do it the way a user would, proving that picking "3년차" stores "3".

Right now WriteTest gets the CareerSelectionViewModel and calls setYearOfExperience("3", "3년") directly, next to the other setters, before clicking tv_summit. That skips the whole path a user takes: tapping et_year, the sheet opening, and the choice being passed back to the view model. A break anywhere in that chain would go unnoticed. The employed status and occupation setters can stay as they are for now. This step is the one I want driven through the UI.

Instead I click et_year, let the app go idle, and find the single SingleSelectBottomDialog among the activity's fragments. I tap "3년차" in its view with the tap helper from TestUser, which needs a new import. Then I assert that yearsOfExperience.value?.first is "3". Using single() makes the test fail if the sheet opens twice or doesn't open. The option label "3년차" differs from the old hand-set label, so the assert checks only the code, not the label.